Buying ink from the shopping cart has gaps around colour cartridges and choosing a cartridge. A cartridge that carries several inks, such as the HP 61 Tri-color, should be found whether the cart asks for it by its own tri-color entry or by one of the inks inside it. Tapping an option on the cartridge screen reached from the cart should close that screen and hand the chosen SKU back to the cart. Searching by a SKU such as "ce285a" should open results, and shopping from a result should ask resellers about that SKU. Without these, users cannot pick, find or price the cartridge they actually need.

Today CompatibleSupplies.suppliesForColor keeps a compatible supply only when the colour asked for is in its colors() list. A tri-color cartridge lists itself under its own colour, so asking for one of its component inks finds nothing for it. The cart tests in this file work around that: they fill the cart with BLACK and CYAN and still expect the shared mail to name "HP 61 Tri-color Original Ink Cartridge", and they expect three reseller logos and a 33.98 total. That ties the tests to how a single ink happens to map onto a combined cartridge, not to the cartridge the user actually has.

My plan is to widen the filter rather than change what a supply reports as its colours. A supply also matches when InkToCartridgeMatcher.flattenToColors, given just that supply, contains the colour. That reuses the existing ink-to-cartridge logic instead of hand-coding which inks a tri-color holds. I could instead make colors() on CatalogSupply return the flattened set, but other code probably relies on the cartridge's own colour for labels such as the "Tri-color" bar on the search details screen, so I leave that alone. The direct match stays first, so asking for TRI_COLOR still finds the tri-color cartridge as before.

With both lookups working, the cart tests should describe the cart the way a user would see it: a BLACK cartridge and a TRI_COLOR cartridge. So the three tests that used CYAN switch to TRI_COLOR. Their expectations on logos, the mail body and the total stay the same. An edge case to keep in mind is a single-ink cartridge. It should still match only its own colour, and flattening a one-colour supply should probably give back just that colour. That is worth checking in the matcher before relying on it.

The cartridge screen also needs pinning. From a cart with only BLACK, clicking the cartridge_card_layout inside cartridge_list starts several activities, so the test reads the started intents until it finds CartridgeActivity. It builds that screen from the intent and clicks position 1 in the cartridge_view grid. It then expects RESULT_OK and a result intent whose CartridgeActivity.CARTRIDGE_SKU extra is "CH563WN". This needs the Activity and GridView imports. If the screen does not yet set that result and finish on an item click, that is the code to fix next. The order of options in the grid also has to be stable for position 1 to mean that SKU.

Alongside this, the supply search tests share a helper that searches and opens the results screen. They add a SKU search for "ce285a" expecting CE285A, and a check that shopping from a result asks the reseller service for that result's SKU. The search and reseller-lookup paths behind those tests still need a look to be sure they pass the SKU through unchanged.